The image-over-video ad view does not work with the ad model the rest of the SDK now uses. Its constructor still takes the old layout and cache types, so the overlay view and controller cannot build it from the selected ad they now hold. Its playback callbacks are also wired to the wrong hooks: a finished video reports the ad as cancelled, and the other progress reports fire on unrelated events. The view should accept the selected ad as the rest of the code defines it and report completion, pause and seek to the right listener calls. Callers also need a way to run one piece of work the first time playback starts.

Today ImageAdView takes a CacheStore and an AdLayout. It reaches into adResponse.content.ad to get the media source, the layout parameters, an imageId for the still image and maxRetries. The overlay view now builds the selected ad as an AdInfo and passes an AdAssets cache, and the controller keeps an AdInfo in sizedAd. This class still expects the old shapes, so the two sides no longer meet. I'll retype both fields and constructor parameters to AdAssets and AdInfo and read everything from them. The video size comes from adResponse.ad.source.size. The video's cache entry comes from adResponse.cache.findEntry on the primary URL. The still image is looked up by the secondary URL, and its frame uses mediaSize, which the overlay view also uses for the video layout.

The bigger behavioural problem is how the overrides line up with VideoAdView's callbacks. The method that reports onPageCancelled is currently the onCompletion override, so a video that plays to the end tells the listener it was cancelled. onPageLoaded sits behind isPlayingInternal. onProgress sits behind an override named onLoadStarted. The cause is that these bodies are attached to the wrong hooks. I'll move each body to the hook it belongs to. Completion reports onPageLoaded, onPause reports onPageCancelled, and onSeekCompleted reports onProgress, each with getCurrentPosition(). The method that drops the overlay image becomes onPlaybackStarted, because that is the moment the still frame should disappear.

I'm also giving the remaining helpers names that match their behaviour. resetState becomes restart, and it still calls reset(), clears playing and calls prepareSurface(null). hasRetries becomes getVisible; it only returns playing under lock2 and has nothing to do with retries. releaseTextures becomes getMediaLength. On the new model it reads ad.source.priority, and I want to confirm that this field really carries the length before anyone relies on it.

For the run-once work, I could have callers subscribe through the ViewListener. But the ViewListener only gets notified on starts after the first one; the first start goes to listener.onLoadStarted(). A nullable pending Runnable is simpler: a caller sets it, and the first-start branch runs it right after onLoadStarted() and clears it, so it never runs twice. If it is set after the first start has happened, it never runs. Callers need to know that, and the javadoc should say the action runs once, on first start. The field is not guarded by lock2, so it is probably meant to be set on the main thread before playback begins; the callers still need a look to confirm that.

Two edge cases stay as they are. The image is only added when the secondary URL is non-null and the cache entry is completed. The code still dereferences entry without a null check, so I should check whether AdAssets.findEntry can return null for a known URL. Other callers also need attention: AdOverlayView now extends this class and must call the renamed methods. Anything in the controller or elsewhere that called releaseTextures, resetState or hasRetries has to be updated too.

Tests should cover each routing. Completion calls onPageLoaded with the current position, pause calls onPageCancelled, and seek completion calls onProgress. On the first onPlaybackStarted, onLoadStarted fires and the pending action runs exactly once. On the second start, the ViewListener is notified and the action does not run again. A test should also check that the overlay ImageView is added only for a completed entry under the secondary URL, with mediaSize dimensions, and is removed on start.